The consumer API interface declares its return types with names that are unclear and do not resolve to real library types: `io.reactivex.y_2`, `io.reactivex.p_2` and `app.resolve.a0_2`. Sibling API interfaces and the screen contracts have the same problem. The code is hard to read and does not build against the real RxJava and Kotlin libraries.

Every endpoint should declare its result using the standard RxJava 2 types and Kotlin's `Unit`. Streams should stay single-result or multi-result exactly as they are now. Paths, parameters and request bodies must not change.

Right now `ConsumerApi` is a Retrofit interface. Nearly every method returns `y_2<...>`, `reserveItemPost` returns `p_2<Conversation>`, and `followCategories` returns `y_2<a0_2>`. `sendConsent` already returns a real `Completable`. `y_2` and `p_2` are imported from the `io.reactivex` package, but those names are unclear and are not part of RxJava's public API. `a0_2` comes from an equally unclear `app.resolve` package. Retrofit's RxJava call adapter recognises only the real reactive types, so the interface cannot be served properly as it stands, and a reader cannot tell what each endpoint emits.

From the way the names are used, `y_2` is probably `Single`. It wraps one response object or list, which matches the request/response shape of these GET, POST and PUT calls. It also lines up with `FollowCategoriesContract.logSubscribedCategories` and the `MallInfoContract` interactor methods, which are being moved to `Single` as well. `p_2` is probably `Observable`, because the contracts use it for UI event streams. `a0_2` sits where a no-content result would go, so it is most likely `kotlin.Unit`. The follow-categories contract already expects `y_2<Unit>` from that path. I will map the names one for one: `y_2` to `Single`, `p_2` to `Observable`, `a0_2` to `Unit`.

I could keep the odd names and add aliases or wrapper types in the project, but that keeps the confusion and adds another layer to maintain. I could also use this moment to normalise everything to one type, for example turning `reserveItemPost` into a `Single` or `followCategories` into a `Completable`. That would change what callers subscribe to and is a separate decision. So `reserveItemPost` stays an `Observable` and `followCategories` stays a single-valued `Unit` result. The comments on encoded paths, the fixed include query on `selectMall` and the primitive `int` guest id all describe behaviour that does not change, and I leave them alone.

The same replacement has to happen in every file that uses these names. `IQuanolioApi` needs its `y_2` returns moved to `Single` and its imports fixed. The Kotlin screen contracts need `p_2`/`y_2` replaced, and their base interfaces also use unclear names such as `l5.b`, `g5.b`, `k5.b`, `l5.a_2`, `BaseInteractor`, `BaseRouting`, `ContextProvider` and `RouterHost`. Those should become the Moviper interfaces `ViperView`, `ViperRxInteractor`, `ViperRxRouting` and `ContextHolder`, including the `attach` parameter type on the routing interfaces. The implementations, presenters and any other files that import `io.reactivex.y_2`, `p_2` or `app.resolve.a0_2` still need a look so nothing keeps pointing at the old names.

There is one edge case. `Single<Unit>` from Retrofit depends on a converter that can produce `Unit` for the response body of `followCategories`. I need to check that the Retrofit setup registers one. If it doesn't, an empty or ignored body will fail at conversion time instead of emitting `Unit`. `sendConsent` is unaffected because `Completable` needs no body conversion.

For tests, I first want the project to compile against plain RxJava 2 and Kotlin, with no references to the unclear packages left anywhere. Beyond that, a Retrofit test against a mock server should build `ConsumerApi` with the real call adapter. It should check that a representative `Single` endpoint emits the parsed body once, that `reserveItemPost` emits through an `Observable`, and that `followCategories` emits `Unit` for an empty success response. It should also confirm that request paths, including the encoded `rows/{location}/{id}` case, come out exactly as they do now.